The composable helpers are spread across small, loosely named holders such as ImageViews and InfoViews. The tinted image and the info row should come from the consolidated image and settings-screen utilities instead, so related composables live together and the callers in the lambda dispatcher stay consistent.

ComposeLambda7 is a switch-style dispatcher over an index. Case 9 casts the captured target to TintedImageModel and calls ImageViews.TintedImage. Case 13 casts the target to InfoText and calls InfoViews.InfoRow. Both pass the composer and ChangedFlags.updateChangedFlags(this.value | 1). Because the helpers are being folded into ComposeImageUtils and ComposeSettingsScreens, these two call sites have to point at the new owners. For the tinted image, the consolidated function takes a ThemeStyle rather than a TintedImageModel, so the cast has to change too. I keep the changed-flags argument and the Unit return as they are.

The risk is the cast in case 9. Whoever builds this lambda with index 9 has to capture a ThemeStyle now, or it fails at runtime with a ClassCastException, so those creation sites probably need a look. The other callers of ImageViews and InfoViews also need updating. A test should render both cases and confirm that neither cast fails.